The face sticker list's item click listener is built with a click class that no longer matches the shared click-dispatch listener the rest of the app has moved to. Wire item clicks in FaceStickerListAdapter to that shared dispatcher so the adapter keeps compiling and a tapped sticker still gets handled.

In FaceStickerListAdapter, each new FaceStickerAdapter$ViewHolder gets its click listener once, at creation, through ClickHandler with tag 11, the adapter and the holder. The long-click listener is set the same way through LongClickHandler with tag 0. Other screens, such as ImageGeneration3WorkDetailFragment, now pass their click routing through DispatchClickListener, a tag-switched listener that takes a tag and two arguments. So the cleanest fix is to build DispatchClickListener(11, this, holder) here with the same arguments. I would not write a new anonymous listener, since that would split the click logic away from the shared switch.

Before I rely on the swap, I need to check that DispatchClickListener's case 11 does what ClickHandler's case 11 did: it should read the holder's adapter position and select that sticker. If it doesn't, I have to move that branch over. The long-click listener stays as it is. A test should tap an item and confirm the right sticker is selected. It should also confirm that a recycled holder still sends clicks to its current position, because the listener is attached only once per holder.